The pad tests drive the player around a freshly started game, but the area's creatures are still alive and can reach the player. When that happens the walk is disturbed, so the arrow-pad and joystick checks become unreliable. Both tests should start walking only after the area is clear of creatures. That way they test pad movement alone.

Today arrowsWalkThePlayerWhileHeld and joystickWalksThePlayerWhereTheKnobIsPushed call DesktopRun.newGame with 0 or 1, then pickWay(), then the step that presses the pad. Nothing between game start and the pad step removes the npcs. A creature that comes to bite the player can interrupt or redirect the walk, and the position assertions then depend on timing. FightTest already has clearCreatures. It presses debug key 1 until the creatures are dead, closes their discovery popups, and reports done once w.npcs is empty. It is package-private, though, so this test can't use it. I'll make it public and put FightTest::clearCreatures as the first step in both newGame calls, before pickWay(). The way is then chosen in a world with no creatures in it. Copying the kill loop here would duplicate FightTest's knowledge of the debug key and the popup handling, so reusing the helper is better.

Other tests that walk the player have the same exposure. WorldScreenTest's key-walking sequence and HumanTest's stepping and walkInto steps should get the same clearing step. The tests should still assert the same movement and knob behaviour. The only difference is that they now run with no creatures present.